The selected-warnings screen still uses the old swipe-refresh helper and the old warning-details launch arguments. Neighbouring warnings screens are moving to a shared swipe-refresh setup driven by the app's resources and to renamed launch arguments: the warning id becomes id, and the mode becomes an entry point. Until this screen follows, it breaks against those APIs and can look or behave differently from the others. The screen should refresh on swipe in the same way as its neighbours and still open a warning's details marked as coming from the selected index.

Today SelectedWarningsFragment sets up pull-to-refresh with views.setupRefresh, passing a swipeRefreshConfig() and viewModel::reload. When a warning is tapped, openDetails builds WarningsDetailsLaunchArgs with warningId and mode = Mode.SelectedIndex. Across the project the warnings screens are being moved to app.util2.setupSwipeRefresh, an extension on the swipe-refresh layout that takes a ResourcesProvider and the reload callback. The details launch args now take id and an EntryPoint. The details row builder checks that entry point to decide whether to offer a "show all" row: it adds the row only when the entry point is not Index. So this fragment has to follow both changes.

For the refresh, I'll inject ResourcesProvider through Koin, the same way the sibling fragments now do. Then I call binding.swipeRefresh.setupSwipeRefresh(resourcesProvider, viewModel::reload). The local swipeRefreshConfig() call goes, and I should check whether the function still has any callers or can be removed. I'd rather not keep the old views helper as a wrapper, because the point is for every warnings screen to share one setup. For openDetails, SelectedIndex carries over as an EntryPoint value, so the details screen should behave as before and still show the "show all" row when opened from here, since SelectedIndex is not Index.

While I'm in onCreate, I'll shorten the trackFragmentLifecycle call to the trailing-lambda form used by WarningsDetailsFragment. It stays the same call with the same screen route. A test should check two things. First, tapping a warning launches details with the tapped id and EntryPoint.SelectedIndex. Second, a swipe on the refresh layout calls viewModel.reload. I also need to confirm that the fragment's Koin module can provide ResourcesProvider.